The ID card scanner wrapper talks to the card-recognition library through names that say nothing: `RecCardManager.k()`, `Q`, `c0`, `X`, `Y`, `S`, `R`, and types and fields like `d_2`, `a_2`, `f_2`, `.x` and `.c`. The library and the code around it now use descriptive names, such as `RecCardManager.getInstance()`, so this wrapper no longer matches them. It is also hard to review.

The wrapper should use the readable API. Scanning, side checking, error reporting and cleanup must behave exactly as they do today. Callers should receive a clearly named ID card type.

Today `release()` does three things through the shared manager returned by `RecCardManager.k()`. It calls `Q(true)`, fetches an activity with `c()` and finishes it if it is non-null, and calls `c0()`. It then releases the engine through `EngineGateway` and drops `dataCallBack`. `startScanner` runs on the main thread and does the following:
- inits the engine;
- calls `X(IMAGEMODE_HIGH, 10)`, `Y(false)` and `S(true)`;
- stores a new `IDCardDataCallBack`;
- starts the ID card scan with `R(...)`.

The callback implements `e_2`. `onRecSuccess` only logs the items of an `a_2` result; each item is an `f_2` with fields `d`, `q` and `x`. `onRecParticularSuccess` casts the `Parcelable` to `d_2` and checks its `c` field: 1 means front, 2 means back.

The need comes from the library side. Other code already calls `RecCardManager.getInstance()`, `setStatus` and `notifyResult`, so the manager now exposes readable methods. This file still uses the old names, and the two have to line up.

The mapping I intend is:
- `k` becomes `getInstance`, `Q` becomes `setRecognized`, `c` becomes `getCaptureActivity` and `c0` becomes `release`;
- `X` becomes `setImageMode`, `Y` becomes `setShowLogo`, `S` becomes `setShowHelpButton` and `R` becomes `startRecognition`;
- `e_2` becomes `RecCallback`, `a_2` becomes `CardResult` with `items`, `f_2` becomes `OcrItem` with `itemId`, `keyWord` and `ocrText`, and `d_2` becomes `IdCard` with `type`.

I still need to confirm each pairing against the library's declarations. A wrong pair would compile but silently change behavior, for example swapping the logo and help-button flags.

I could put a thin adapter in front of the library that keeps the short names internally. That would leave two vocabularies for the same calls, and nothing here needs the indirection. A direct rename keeps every call, argument and ordering as it is. That includes the `IMAGEMODE_HIGH` mode with its value 10, and the `DALRAVEXCardTypeIDCARD` card type.

The type rename also changes the public signature. `startScanner` will return `Single<IdCard>` instead of `Single<d_2>`. Every subscriber has to follow, probably `IDCardGetter` first of all, since the doc comment says it calls `release()` from `doFinally`. I need to search for remaining `d_2` and `RecCardManager.k()` uses elsewhere.

Ordering in `release()` must stay as it is:
- the recognized flag is set before the capture activity is finished;
- the activity null check is kept;
- the manager is released before the engine;
- the callback reference is cleared last.

The same goes for `onRecParticularSuccess`. It still acts only on `Status.SCAN_SUCCESS` and still skips a null card. A front scan that reports anything other than type 1 still fails with `ERROR_TYPE_NotFront`, and a back scan that reports anything other than type 2 still fails with `ERROR_TYPE_NotBack`. Only a matching side reaches `onSuccess`. The class doc and the inline comment mention `k()` and `c == 1`, so I'll reword them to the new names to keep them accurate.

Tests should pin down the side logic with the new type:
- front expected and type 2 emits the NotFront error;
- back expected and type 1 emits the NotBack error;
- a matching type emits the same `IdCard` instance;
- a null card emits nothing.

For `release()`, a test should check that it finishes the capture activity when one exists and tolerates its absence. Beyond that, the project building cleanly against the renamed library is the main check that the mapping is complete.